Every caller of getFriendsAndChatRooms on ChatRoomRepository has to pass all three flags (isSan, isInitial, isSync), even when it only wants the plain, non-initial, non-sync, non-San fetch. That makes simple call sites noisy and easy to get wrong. Calls that pass no flags should default all three to false.

Today getFriendsAndChatRooms on the ChatRoomRepository interface declares isSan, isInitial and isSync as required Boolean parameters. Its neighbour getChatRoomDetail already gives isInitial a default of false, so the interface is inconsistent. Callers that want the ordinary fetch must spell out false three times. I'll give all three parameters a default of false on the interface. This matches the getChatRoomDetail pattern and keeps existing explicit calls compiling unchanged. In Kotlin, implementing overrides inherit defaults from the interface, and an override may not redeclare them. No implementation can currently declare its own defaults for this method, because Kotlin already rejects defaults on any override, so none need removing.

I'll check the call sites to see which ones can now drop their arguments, and confirm that none relies on positional ordering in a confusing way. A test should check that a no-argument call goes through as isSan = false, isInitial = false and isSync = false on a fake or mocked implementation.